The text-input callbacks for the worker app's dialogs, such as ReserveEmployerEditTextCheck, are typed against the cryptic `b_2.b` from `com.andframe.b`. They should use the framework's readable dialog input-listener type, so the code is clear and matches the library's dialog API.

ReserveEmployerEditTextCheck implements `b_2.b` and its static `create` factory returns that type. The name says nothing about its role: a text-input callback handed to a dialog, getting the EditText and the entered value and returning the activity's savePrice result unchanged. The framework's DialogBuilder has a properly named nested interface, InputTextListener, for that role. I'm retyping the class and the factory's return type to it and importing `com.andframe.dialog.DialogBuilder`. Keeping `b_2.b` with a comment would leave every caller tied to the unclear name.

This only holds if InputTextListener's callback signature matches the old one. The method body stays as it is, so that still needs a look. The sibling callbacks (the validators in the account package, JobDetailInputCheck, JobPublishValidator, AddServiceEditTextCheck, the UserInfomation listeners) move the same way. Wherever `create` is passed to a dialog builder, the expected parameter type has to be checked too. A test should confirm the callback still forwards to savePrice and returns its value untouched.